There is no end-to-end test showing that a collaborator's public profile can be loaded through the real server during a full sync. Add one: sign up a second user who uploads an avatar, request that user's profile through the profile cache, and check that the display name comes back and that the email is saved locally for later lookup.

FullSyncTest already runs sync flows against a test server through Communicator, and ends with checks like the project group name lookup. Nothing in it covers the collaborator profile path, where ProfileCache fetches another user's public profile and ProfileService keeps it. I want a test that goes through the real server. Stubbing the cache would not tell me whether the server response is parsed and persisted. From what I recall, a profile is only returned once the user has a picture. That is why the test uploads a small avatar for bob before asking for the profile, and a comment should note this. I still need to confirm that rule on the server side.

The test signs bob up with a fresh Communicator using the existing invite code. It then calls getProfile with bob's user code and a callback that writes the result into an Attachment3 holder, and uses await until the holder is filled. This matters because getProfile is probably asynchronous. Two things should be pinned down. First, the callback's displayName is "bob", which suggests it is taken from the email's local part. Second, ProfileService.findByName on the user code returns the stored email "bob@example.com", which proves the profile was kept and not only handed to the callback. Attachment3 needs an import, and the other classes can be referred to by their fully qualified names.